The subject item reveal code in the detail screen still builds its per-entry visibility flag through the opaque S.d_2.M / S.S_2.q calls and types it as the unclear wrapper Y_2. Readers cannot tell what kind of state this is or how equality is decided. It should use the standard Compose mutable-state API with no change to behaviour, matching the rest of the detail screen.

Right now, in both content lambdas of SubjectItemContent, the remembered slot is filled on first composition by S.d_2.M(false, S.S_2.q). It is then cast to Y_2 and handed to RevealEffect, so every entry starts hidden. Y_2 is an unclear holder type, and S.S_2.q is presumably the structural equality policy. I plan to create the slot with mutableStateOf<Any?>(false, structuralEqualityPolicy()) and cast it to MutableState<Any?>. That keeps the value type loose in the same way the neighbouring DetailStateContent now does. I'll keep the type argument Any? rather than Boolean because readers such as DetailStateContent.isVisible take State<Any?> and cast the value themselves. The remember pattern stays as it is: the Composer.Empty check, the updateRememberedValue call, and the later b_2.k call with its keys.

This only works if RevealEffect's constructor accepts a MutableState (or State) instead of Y_2. DetailStateContent already passes it a MutableState<Any?>, so it does. With both hunks converted, the S.Y_2 import is dropped. A test should check that each entry still composes hidden at first, that RevealEffect flips it to visible, and that the flag survives recomposition because it is remembered without a key.